The Fan Zone countdown card misbehaves once the contest status has been fetched more than once. Each refresh leaves the earlier status listener and its one-second timer running, so stale results can still drive the card and the countdown ticks several times a second. The countdown also can't cope when network time isn't available yet. When a contest goes live, the textView61 label is forced visible even where the no-winners case should hide it. The card should keep one live timer, follow only the latest status, and show that label correctly.

Right now init() in GamificationFragment runs on every poll and attaches a fresh Observer to getGamificationRepository() each time. Because ViewModelProviders.of(this) hands back the same ViewModel, the earlier observers stay registered. Every one of them reacts to a new value and builds its own countdown. The timer code does the same: it replaces the runnable field with a new Runnable that reposts itself every 1000 ms, but the old one is never cancelled. So several loops keep writing to the same text views.

I want to fix this where the duplicates are created. Before observing, I'll call removeObserver on the previous gamificationViewModelObserver if there is one. Before building a new runnable, I'll call handler.removeCallbacks with the current one. That keeps the existing polling design and doesn't force the whole handler to be cleared on every status. The live branch already clears the handler when the contest starts. TrueTime.now() can hand back null before time has synced, and the formatting that follows would then probably fail, so I'll fall back to new Date().

In the live branch, textView61 is set to VISIBLE after the type_id checks, which undoes any branch that hides it for a contest with no winners. I'll make it visible first and let the branches decide after that. A test should poll several times and then assert two things: the fragment's lifecycle observer count hasn't grown, and textView64 changes about once per second, not once per accumulated timer.